The file-system bridge handed to the PDF library misreports reads and writes. A read always claims the full requested count, even at or near the end of the file. Setting the end of file ignores the requested size and only moves the position. Reopening leaves the previous stream open, and handle numbering is not reliably unique across instances. The library needs accurate counts and sizes to parse and save documents correctly.

Today PDFLJNIASFileSysRead calls stream.read and returns byteCount whatever the stream actually delivered. At the tail of the file that overstates the data, and at the very end the stream gives -1, which is also hidden. I'll return the real count and clamp -1 to 0, because the library treats the return value as the number of bytes read. The write path calls writeBytes but does not return byteCount from the success branch, so I'll return it there. PDFLJNIASFileSysSetEOF seeks to getLength instead of using its eof argument, so it never changes the file size. Calling stream.setLength(eof) is what the name promises. On a read-only stream that call should fail, and the existing catch turns the failure into an IOException.

nextHandle is a synchronized instance method guarding a counter shared by all instances. Locking on one object does not stop two instances from drawing the same number, so it becomes static synchronized. Open replaces the stream without closing the old one, so I'll close any existing stream first.

The test has to change as well. It currently expects SetEOF(0) to leave the position at 10, which only matches the seek. It should pin down that a read near the end returns 3 and the next one returns 0. It should also check that SetEOF throws on the read-only stream and that GetEOF stays at 10.